The delivery types screen no longer builds against the updated base fragment and state-views contract, and the pickup map screen has the same back-stack problem. Both should compile again and keep their back behaviour: with an empty back stack, back leads to the cart or the pickup types screen.

Right now `DeliveryTypesFragment` asks for `getBackStackCount()` to decide whether to wire the toolbar back to `action_types_to_cart`. The pickup map asks `getBackStackSize()` for the same purpose. The base now exposes the count as a `backStackCount` property, so I read that in both places rather than add a `getBackStackCount` shim that would keep two names alive. I still need to confirm that the property counts the same entries the old getters did. The `== 0` check and the `when` branch on 0 must keep their meaning.

The anonymous `StateViews` object overrides only `getErrorViewProvider` and `getEmptyView`. The compiler now wants explicit `showEmpty`, `showLoading` and `showError(Throwable?)`. I delegate each one to `StateViews.DefaultImpls` instead of rewriting their bodies, so the default behaviour stays as it was. Other `StateViews` implementers probably need the same treatment and still need checking.

A test should pin down three things:
- With back stack count 0, navigation goes to the cart action.
- With a non-zero count, the toolbar navigation does nothing.
- The state views still show the defaults, and `showError(null)` still works.